The device-id supplier still points at the old application holder and the old shared-preferences lookup. Those references need to follow where that code now lives, so the project builds and the device id keeps working unchanged. It is read lazily through DeviceInfo2, whose device-id accessor is also being renamed. The stored id, the "sp_device" file and the "DEVICE_ID" key must stay exactly as they are.

Today DeviceIdProvider.invoke reads the application from AppContext.mApplication and gets the preferences through PreferencesHelper.getPreferences. If the application is null, it throws the uninitialized-property exception. It reads "DEVICE_ID" from "sp_device". A null or empty value is replaced with a random UUID, which is written back with an edit. The application now lives in AppHolder, and the preferences lookup is reached through MessageFormatting.resolveValue, which takes the same arguments. The name is unclear for what it does. I still need to confirm it returns the same SharedPreferences for that name. Otherwise existing devices would get a new id. I'm only switching these references. Adding wrappers around the old names would keep two paths to the same state.

The logic stays the same: the null guard in both places, empty treated as missing, and the asynchronous apply with its known race. Callers now reach the id through DeviceInfo2.getDeviceId instead of getLazyString, so those call sites probably need updating. Tests should check three things. An existing stored id comes back unchanged. An empty or missing id produces and persists a UUID. An unset application still throws.